Every place in this program that reads or sets a numbered indicator wraps the `qRPJ.qIN.get(n)` call in an explicit `(QIndicator)` cast. This happens across the subfile routines `inz_sfl`, `car_sfl`'s status block, `tes_sfl`, `ges_sfl` and the error tracking. The casts make simple indicator logic hard to read and hide the real conditions in nested parentheses. I want the indicator accesses written as plain calls, consistent with the other converted programs getting the same cleanup. Program behaviour must stay exactly as it is.

Right now every indicator touch in this class goes through `((QIndicator) qRPJ.qIN.get(n))` before calling `eval`, `move`, `movel`, `eq` or `b()`. That covers indicators 10, 51, 52, 55, 60, 92–96 and 99. The cast is also passed as an argument in `sfl1.chain(sflIndex, (QIndicator) qRPJ.qIN.get(52))`. Conditions like the one in `tes_sfl` that checks 60 and 93, or the one in `ges_sfl` that checks 10 and 60, become a tangle of parentheses. That is exactly where a reader needs to see the logic clearly. The same pattern shows up in `V5AT45L_P`, `V5AT50L` and `TSTV5A`. Those programs also cast `£5q.get(n)` to `QDecimal` and `tstv5a0v.get()` to `TSTV5A0V`, and they are being cleaned up in the same sweep.

The casts only make sense if the declared return type of `qIN.get` is something broader than an indicator. My plan depends on `get` already exposing an indicator type, so the casts are redundant. I still need to confirm that the accessor's element type actually gives back `QIndicator`. If it returns only a common supertype, dropping the cast either stops compilation or, worse, quietly changes which overload is picked. For that reason I drop the casts rather than, say, adding local indicator variables or helper methods per indicator. Those would add names and indirection just to work around the cast, and they would read differently from the other programs.

Overload resolution is the edge case I care most about. `sfl1.chain(sflIndex, ...)` receives the indicator as an error/not-found flag. It must still resolve to the same overload once the argument's static type is whatever `get` declares. The same applies to `savedIndicator60` being assigned from and back into indicator 60 through `eval`, and to `movel(uiaModule.£uiads.£uiaef, true)` on indicators 52 and 55. If the static type were not exactly `QIndicator`, any of these could bind differently. I'll check each against the declared type rather than assume.

Semantics must not move at all. I'm only changing how the element is obtained, and nothing else in these lines changes:
- Indicator 96 is still reset OFF and then set ON only when `£key` matches `£pagdn`.
- In `inz_sfl`, 92 is still set ON before the opcode choice, so "CLEAR" is still what gets sent there. Indicators 92–95 are cleared afterwards, and `rrn01` goes to 0.
- 51 and 94 keep their current relationship.
- 93 still reflects a zero `rrn01`, and `tes_sfl` still uses it to skip `ges_sfl`.
- 55 still ends the `ges_sfl` do/while.
- 95 still selects "UPDATE_N" and is turned OFF per row.
- Indicator 60 is still restored from `savedIndicator60` at the end.

Beyond this class, the companion programs need the same treatment so the codebase reads uniformly. I should also check whether the `QIndicator` import here is still used. `savedIndicator60` or other fields may still be declared with that type, so it may well stay. The `Integer.valueOf(n)` style calls in `TSTV5A` keep working the same way, only without the cast.

For testing, a clean compile is the first gate, since a wrong element type shows up there. Beyond that, a test should run through one display cycle and confirm the same outcomes as before:
- 96 ends ON exactly on page down.
- An empty load leaves 93 ON, and `ges_sfl` is skipped.
- A non-empty load sets `rrn01` to 1.
- F22 leaves 10 ON, and changed rows are written as "UPDATE_N".
- A missing RRN on the positioning chain (52) ends the scan, with `savedPosition` holding the last row read.